When no mobileIxrorio is set, nomadLogin already falls back to game 0. A successful login then still tries to set the user's connect state on the missing object and fails. Login without a mobileIxrorio should succeed and start the heartbeat as usual.

Right now nomadLogin sends gameNo 0 when mobileIxrorio is null. But on header status 0 it starts the heartbeat and then always calls mobileIxrorio.getUserState().setConnectState(...), with ONLINE_FIRST_LOGIN if firstLogin is set and otherwise the other state. With a null mobileIxrorio that call throws, so the supported game-0 path breaks right after a successful reply. I want the null case checked before firstLogin is looked at. In that case there is no user state to set, so it does nothing. The heartbeat start stays ahead of the check and still runs. I will also update the doc comment so it says the connect state is only set when a mobileIxrorio exists.

A test should clear the container's mobileIxrorio and get a fresh connector. nomadLogin should then return status OK and be recorded on the server as member/0. The ConnectionManager is changing at the same time: it reads the transaction id offset from each message, and it refuses a send when the socket is gone. Those behaviours get their own assertions, but they do not touch this method.